The topic list API interface declares its return and callback types with the unclear names `b0_2` and `i0_2`, imported from `io.reactivex`. These are hard to read and probably don't match the RxJava types the rest of the project expects. Several other service interfaces in the codebase use the same names. The interface should use RxJava's standard `Observable` for every list-fetching method and `Observer` for the textbook-area callback. Its method names, parameters and generic payload types should stay exactly as they are, so that implementers and callers can work with ordinary RxJava types.

Right now every fetch method on TopicListApi, from getTopicListMainPageGeneral through getSpecialListByTid, returns a `b0_2<BaseModle<...>>`. The one void method, getTextbookAreaInfo, takes its result callback as an `i0_2<BaseModle<TextbookAreaInfo>>`. The nested DefaultImpls helper, getTopicListMainPageGeneral$default, returns a raw `b0_2`. Both names come from `io.reactivex` imports. What they are is unclear from the names alone. From how they are used, one is a stream a caller subscribes to and the other is the thing that receives results, which in RxJava 2 are Observable and Observer.

The need is partly readability: nobody can tell from `b0_2` what contract a method offers. It is probably also correctness, because those names most likely don't resolve to public types in the RxJava artifact we build against. The same problem shows up in the other service interfaces being cleaned up alongside this one: SolsatiaApi, RestClassApi and CommunityApi. CommunityApi even mentions `b0_2` in its class documentation. So this is one consistent rename across the project, not a fix local to this file.

I could leave the unclear names in place and add local wrapper types or aliases under those names that extend the real ones. That keeps callers untouched but keeps the confusion, and it adds a layer that has to be maintained. Importing Observable and Observer directly and naming them in each signature is the smallest honest change. Because they live in the same `io.reactivex` package, only the two import lines and the type names in the signatures move. The generic arguments, the `BaseModle` wrapper, the `@NotNull`/`@Nullable` annotations, the parameter lists and the Chinese doc comments all stay as they are.

A few spots need care. The DefaultImpls method uses a raw type, so it becomes a raw `Observable`. I shouldn't add generics there, because that would change what callers of the default-argument helper see. Its guard that throws UnsupportedOperationException when `obj` is non-null stays the same. getTextbookAreaInfo is the only place where the callback type appears as a parameter rather than a return type. Its parameter must become `Observer`, not `Observable`, or implementers will no longer be able to push results into it. I also need to watch that I don't mix the two names up on any of the twenty list methods.

Outside this interface, the class that implements TopicListApi has to change its overriding signatures to match, or it stops compiling. Call sites that hold a `b0_2` in a local variable, or construct an `i0_2` to pass to getTextbookAreaInfo, need the same treatment. I still need to look through those, and probably any other file that imports the old names. Retrofit service interfaces like SolsatiaApi keep their annotations and paths, so the wire contract is untouched. Only the declared Java return type changes, which Retrofit's RxJava adapter should handle as a plain Observable.

For tests, the key check is that the project compiles with the implementation overriding every method using Observable and Observer. Beyond that, a test should subscribe to one returned Observable, such as getGeneralTop3List, and confirm the BaseModle payload arrives. It should also confirm that an Observer passed to getTextbookAreaInfo receives onNext with a TextbookAreaInfo. A check that calling getTopicListMainPageGeneral$default with a non-null last argument still throws would pin down that the helper's behaviour is unchanged.